Nothing checks what happens in a stage when the player spends a bomb and then loses the last life. We want pressing the bomb key to use up exactly one bomb, and losing the final life to end the stage with the screen going black. That loss must not change the stage's save record. Blended overlays drawn during that sequence must also stay inside the current clip.

BlendedRect.fill builds one row of the blend colour at the full width and calls drawRGB once per line over the whole x, y, w, h rectangle. It only bails out when w or h is not positive. drawRGB does not cut to the graphics clip itself, so an overlay that runs past the clip paints outside it. I expect that to matter on the path where the ship dies and the stage winds down. The fix is to intersect the rectangle with getClipX, getClipY, getClipWidth and getClipHeight first, size the row to the clipped width, and draw only the clipped lines. An empty intersection returns early, which also covers the old zero-size case. I prefer this to making every caller clip, because fill is the one place that knows it uses drawRGB.

The test drives the real menus with the -6 key. It sets records[0][1] to 0 and the bomb stock to 1, then starts the stage and reaches the PlayerSprite through the private battle field on gameplayScreen. It checks that one press lowers bombCount by one. Then it sets hp to 0 and steps up to 300 frames until pixel (0,0) turns black. It asserts the black pixel, lives equal to 0, and records[0][1] still 0. The frame bound keeps a hang from stalling the suite.